On the cabinet info screen, the fragment's binding exposes the header only as a plain View. Any code that needs the header's children (the photo, the about section with its text and button) has to look them up by ID at runtime and cast them by hand. That is verbose and only fails at runtime if an ID or type is wrong. The header should be reachable through the fragment binding with typed, non-null access to each of its child views. That way the cabinet screen can wire up the header the same way it wires up the rest of the layout.

Right now FragmentCabinetInfoBinding keeps `header` as a bare View. In `bind`, it finds the view with the header ID via ViewBindings.findChildViewById, checks it for null, and then passes it straight to the constructor. A caller that wants the photo, about layout, about text or about button inside that header has nothing typed to work with. The header is really its own layout, layout_cabinet_info_header, with a LinearLayout root. So the natural shape is the one view binding uses for an included layout: a nested binding object in place of the raw view.

A companion binding for that layout comes with this work: LayoutCabinetInfoHeaderBinding. It has `photo`, `aboutLayout`, `aboutText` and `aboutButton` fields and a static `bind(View)`. It also has an `inflate` that takes a parent and an attach flag. I'm changing the `header` field type and the matching constructor parameter to that class. In the parent's `bind`, after the existing null check on the header view, I call LayoutCabinetInfoHeaderBinding.bind on it and pass the result into the constructor. I could instead leave the field as View and have callers bind the header themselves. But that spreads the lookup across call sites, which is the problem I'm trying to remove.

Edge cases: the header root must really be a LinearLayout, because the nested `bind` casts it. It must also contain all four child IDs. If any of them is missing, the nested `bind` throws a NullPointerException naming the missing ID, so the failure stays loud. The parent's missing-header check is unchanged and still comes first. Any code that used `binding.header` as a View now gets a binding object and needs `.getRoot()` or the typed children. Those usages still need a look. CabinetSettingsViewModel is also getting `networkRepository` changed from private to a public val, probably so the screen code can reach the repository directly.

A test should inflate the cabinet info layout and bind it. It should then assert that `header.getRoot()` is the header view and that `photo`, `aboutText` and `aboutButton` resolve to the expected child views.